The star-team pick screen puts its state in generic fields that don't fit it. The pick's response and its errors land in viceCaptainSelection, and the star-team list lands in captainSelection. Both are plain nullable Ints, and the screen can't observe UiState loading, content or error from them. Each result should get a properly typed state of its own.

Right now ZalveLixCoroutine sends the selected team and contest names, and on failure it wraps the exception in ApiError and posts a BetterError into viewModel.viceCaptainSelection. That field is a MutableStateFlow<Int?>, so the pick result has nowhere meaningful to go. The star-teams fetch has the same problem with captainSelection. The view model is getting dedicated UiState flows instead: starTeams, zalveLixResult and leagueDetails, created through TextAndFlowUtil and starting as Loading. That means this coroutine has to post into zalveLixResult. The doc comment has to say zalveLixResult and starTeams in place of the old names.

The error type also moves to app.error.ApiException2. I import it aliased as ApiError so the body keeps reading the same. I could rename the call sites instead, but the sibling fetch coroutine uses the same alias, so I match it. The collector has to write Content into zalveLixResult too, or success and failure would split across two flows. A test should check that a thrown exception ends up as an Error state in zalveLixResult, with the user message and error code carried through, and that starTeams stays untouched.